The security controller has fallen behind the rest of the app. Its injected collaborators, dialog helpers and service methods were renamed elsewhere, so the class needs to follow. Three behaviours are also wrong. When security is off, the lock toggle starts password setup but never answers its callback. If the user dismisses the "invalid password" alert with back or by tapping outside, the caller never hears the result. And isLocked() reports "unlocked" whenever unlock-on-startup is disabled, even while the profile is really locked. Callers should always get a result, and isLocked() should report the real lock state.

Today the controller builds each lazy dependency from AppInjector.getInjector(). It talks to SecurityServiceWrapper, RepositoryParams, AndroidActionHelper and EventBus, and it shows its dialogs through helpers whose names (s.a, d_2.b) are unclear to me. Those collaborators have been renamed across the app. The injector is now a Kodein client obtained from ActivityBindings.getClient(), and SecurityService will resolve through ActivityBindings.client too. The service, preferences, sync and event types are now SecurityServiceClient, SyncPreferences, SyncManager and AppEventBus. Dialogs go through Anko's DialogsKt.alert and progressDialog with AlertDialogBuilder, and the Dialogs string getters now follow resource-style names such as getDlg_pwd_invalid and getMsg_confirm. I'll swap every resolver seed, accessor return type and access$ bridge to the new types and keep the holder/resolver pairing exactly as it is. The comments there already warn that several pairs deliver a different type than their names suggest, so rewiring them is not part of this work.

The service and preference methods are renamed too. setLockListener becomes setUnlockListener and securityVerificationParam() becomes getSecurityVerificationParam(). The config version read moves to getVersion2(), setSecurityVerification becomes findAction with the same arguments, and getProfile(0) becomes getCipher(0). On the new cipher, the call that yields an Optional for decryptBytes is named encryptOptional. That name is unclear, and I should confirm against SecurityServiceClient that it really decrypts before relying on it. The same goes for getVersion2 and its zero check, which gates sending the verification record after a successful unlock.

Now the behaviour fixes. In the unlock flow, a wrong password triggers an alert whose OK button reports INVALID_PASSWORD to the callback. Cancelling the alert reports nothing, so a caller waiting on the result hangs. I'll add an onCancel handler to the builder that sends the same INVALID_PASSWORD, null-guarded like the button path. The only difference left is how the dialog closes, not whether the caller hears back. The comment gets updated to match.

In the lock toggle, the no-security branch calls unlockThen(NoOpAction.INSTANCE) and returns silently, and the doc comment even says the callback is never called. After starting setup I'll invoke the callback with SECURITY_DISABLED, if one was given, and fix the comment. That result fires right away, before the setup dialog completes, which is reasonable because it describes the state at the moment of the request.

isLocked() currently folds in getConfig().getUnlockOnStartup(). That mixes a startup policy into a state query, so any caller other than startup gets a wrong answer when the option is off. I'll reduce it to security-enabled and not isUnlocked(0). The policy then has to move to the one place that wanted it: StartupController's VALIDATING_PASSWORD decision should check isLocked() together with securityConfig.getUnlockOnStartup(). I still need to look at the remaining isLocked() callers to see whether any of them silently depended on the old coupling. The companion lambdas UnlockCallback and UnlockDialogCallback need the same Anko migration, and SecurityService needs FLAG_IMMUTABLE on its PendingIntent for newer Android, since it is being touched anyway.

Tests should pin down four things. Cancelling the invalid-password alert yields INVALID_PASSWORD exactly once. The OK path still yields it as well. With security off, the toggle reports SECURITY_DISABLED. isLocked() returns true for an enabled, un-unlocked profile regardless of unlock-on-startup, while startup routes to password validation only when both conditions hold. A round trip through encryptString/decryptString should also confirm that the renamed cipher calls still decrypt.